The swipe-menu list view crashes in two ordinary situations. Calling setSwipeMenu after header or footer views have been added to the list throws a ClassCastException. Calling setAdapter(null) to clear the list also fails, because a null adapter gets wrapped. Both should work: a swipe menu should apply to lists with headers, and clearing the adapter should simply empty the list.

Right now setAdapter always wraps whatever it receives in an EasySwipeMenuAdapter, null included. setSwipeMenu stores the menu and then casts getAdapter() directly to EasySwipeMenuAdapter. The comment on that cast assumes getAdapter returns our wrapper. When the list has header or footer views, ListView puts our adapter inside a HeaderViewListAdapter, so getAdapter returns that outer wrapper and the cast throws. For null, the wrapper is built around a null adapter, and it probably fails as soon as it is constructed or asked for a count. Even if it did not fail, the list would hold a non-null adapter that wraps nothing.

My fix has two parts. In setAdapter, a null argument goes straight to super.setAdapter(null) and returns, which clears the list. In setSwipeMenu, if getAdapter returns a HeaderViewListAdapter, I take its getWrappedAdapter() and cast that. I prefer this to keeping a separate field for our wrapper, because the list stays the one source of truth and nothing can go stale after the adapter is cleared. The null check then covers both "no adapter yet" and "adapter cleared", and in both cases the menu is just stored for the next setAdapter. Tests should cover three cases: setSwipeMenu after adding a header view, setAdapter(null) followed by setSwipeMenu, and a menu set before setAdapter still being applied.